Several activities read intent extras and look up views with explicit `!!` assertions, such as `intent.getStringExtra("SUBSCRIPTION_ID")!!` in the subscription name screen. These assertions add noise and probably compiler warnings. We want them gone without changing how the screens behave when an extra or view is present.

In `onCreate` of the subscription name screen, the id and name are read with `getStringExtra(...)!!`, and the name then feeds `setText` and `setSelection(subscriptionName.length)`. Because `.length` is called with no safe call, `subscriptionName` must be a non-null `String`. That means the assigned value is probably a platform type, and the assignment itself already brings a runtime null check. The `!!` adds nothing beyond noise, so I drop it. I don't loosen the field types, and I don't add defaults such as `?: ""`. Either one would quietly hide a missing extra and change behaviour.

One edge case matters. If a caller omits an extra, the screen should still fail fast at the assignment, as it does today. Only the kind or message of the exception may differ, and that is worth checking. The same cleanup applies to the sibling activities, for their extras and their `findViewById` calls. A test should launch the activity with both extras and check that the editor shows the name with the cursor at the end.